The egg indent screen's Retrofit callbacks carry numbered names such as EggIndentNewActivity19, 20, 21 and 22. These say nothing about which request each one handles, which makes the dialog click routers hard to follow. Each callback should get a name that describes its purpose, and behaviour should stay the same.

In DialogButtonClickListener, case 18 calls dismissAndDismissSheet on an EggIndentNewActivity19 cast, and case 19 calls dismissAndFinishThird on an EggIndentNewActivity22 cast. From EggIndentNewActivity, I can tell that the 19 class handles the submitRottenEggDetails response and the 22 class handles the generateVoucherFlag response. So I'm renaming them RottenEggSubmitCallback and EggVoucherFlagCallback. In the same pass, 20 becomes EggPhaseSubmitCallback, 21 becomes EggVoucherCallback, and 15, the activity result callback, becomes EggIndentImageResultCallback.

This is a pure rename. The static helper names and the case numbers stay as they are, so no routing changes, and every call site that casts, constructs or calls into these classes has to move with them. That includes DialogViewClickRouter, DialogTargetClickListener, CallbackClickRouter, MultiTargetDialogClickListener, this listener and the activity. I still need to check for any remaining references, because any missed cast will fail compilation. The file for each class also needs renaming. A compile, plus a quick check that the dialogs still dismiss and finish the same way, should be enough to confirm the behaviour is unchanged.